The click listener in profile settings, and many classes across the app, validate their arguments through `l5.a_2.j`. It is unclear what that helper is or does, so readers cannot tell at a glance that these are plain null-parameter checks. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase. Behaviour and the parameter-name strings should stay as they are.

`ProfileSettingsSpotifyLoginClickListener` branches on `clickType`. Value 0 posts `OpenEditProfile`. Value 1 begins Spotify login. Any other value posts `ReturnToProfile`. Each branch first records the click with `HeapInternal`, then calls `l5.a_2.j(activity, "this$0")` before using the activity's view model. The name of that helper tells nothing. From the call pattern (an object plus its parameter name), it is probably a null-parameter check, and the same pattern appears in the holders, adapters, the scroller and the lambdas elsewhere. That opacity is the whole problem: the code works, but it hides a simple intent.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to giving `a_2.j` a better name or a wrapper. The Kotlin runtime is already on the classpath, since `Lambda`, `Function1` and `Pair` are used nearby, and its check is the recognised idiom. I keep the message strings unchanged, including `"this$0"` and odd spellings like `spotfiyWebSDKAuthApi`, so any error text that mentions them stays the same.

The other call sites get the same replacement. Where a file imports `l5.a_2`, that import goes and `Intrinsics` comes in. Remaining callers of `a_2.j` still need a search. A test should confirm that each `clickType` branch still posts the right event or starts login. It should also show that a null argument to a converted constructor still throws at the check, naming the parameter.